The online activity test spells out an explicit `<String, Object>` type argument on every `Map.of` passed to `server.save`. This adds noise that the compiler probably does not need. The calls should read plainly, matching the other online tests, with exactly the same behaviour.

Right now each `server.save("default", "Memo", …, true)` call in this test builds its record with `Map.<String, Object>of(...)`. The values are all strings: the memo's object id and the texts "resumed", "paused" and "next". Because `Map.of` is a generic call in argument position, Java should infer the value type from the parameter type of `save`. That makes the witness redundant. I still need to check the exact signature of `save` on the server stub, and whether it is overloaded, so that dropping the witness resolves to the same method and compiles. I'm making the same cleanup in the other online tests so they stay consistent, rather than adding a helper for building memo maps.

Nothing about runtime behaviour should move. The listener counts stay as they are: one notification after the resumed save, still one after pausing, and two once the next activity has resumed before this one stops. The existing assertions on `told[0]` already pin that down, so no new test is needed. The test only has to compile and keep passing.